The picture record class is called ImgBean2, and nothing explains the "2". It reads as a leftover and makes the code harder to follow. Rename it to plain ImgBean across the codebase, including the ImgEntity converter, and keep its behavior and Parcelable form unchanged.

ImgBeanConverter.toImgBean builds an ImgBean2 from an ImgEntity by copying pdf, id, the png into origin, and the rest of the fields. Its Javadoc and import both name ImgBean2. The model class itself, its constructors and its Parcelable CREATOR all use the suffixed name. So do callers like NewUserMarketAnalyze.markFinish and VerseCardController.setupCard, and AnalyzeEvent has a method named sendBundleEventForImgBean2. The suffix carries no meaning that I can find, so the cleanest fix is a plain rename of the class plus every reference to it, rather than adding a type alias or a wrapper.

In this converter, only the import, the Javadoc link, the return type, the local variable's type and the constructor call change. The field mapping stays as it is. The rename only works if every file that uses the type is updated together, including the AnalyzeEvent method name and its callers. The Gson field names come from SerializedName annotations, not the class name, so parsing probably doesn't change. Still, I need to check any ProGuard keep rules or reflection that refer to the class by name.

A test should check that toImgBean still maps id, pdf and origin the same way. It should also check that an ImgBean survives a Parcel round trip with its fields intact.